On a phone, tapping OK on the confirmation screen that appears after switching the UI mode to TV does nothing. That button only answers the Enter key, so touch users cannot confirm the switch. OK should accept a tap as well as a key press.

Right now InterfaceFragment gives okButton only an OnKeyListener wrapped in OnPressListener. That handles a key press, but a touch produces a click, not a key event, so a tap on OK is ignored. cancelButton already uses setOnSafeClickListener, which is probably why cancel works by touch and OK does not. The fix is to add a click listener on okButton that sends the same RESULT_OK and POSITIVE_VALUE. I keep the key listener and the requestFocus call, so on TV the focused button still confirms on Enter without moving focus. I could swap the key listener for the click listener, but that risks the remote path, so I keep both.

The PhoneSettingsTest case currently fakes Enter key down and up on okButton. That never exercised the phone path. I change it to performClick(), which fires the click listener as a tap does, and keep the check that the confirm activity is finishing and that the result is returned to settings. The KeyEvent import then goes away. One thing still needs a look: whether a single Enter press can trigger both listeners and send the result twice.